In the Subscriptions remote interface, queryAvailableServices documents its second argument as a virtual service name. That contradicts the sibling queries, which all take a subscriberName. Callers who trust the signature and Javadoc pass the wrong kind of value, and the API reads as inconsistent. The declaration should say plainly that available services are looked up for a subscriber, in line with querySubscribedServices and unsubscribe.

Right now queryAvailableServices(token, virtualServiceName) carries a Javadoc saying it takes a virtual service name, "not a subscriber name like the other queries." Its neighbours unsubscribe and querySubscribedServices both take subscriberName. The method is meant to list services available to a subscriber, so the parameter name and comment are misleading. I'm renaming the parameter to subscriberName and deleting the note that sets the method apart. The return type stays ServiceInfo[], and the throws clause stays RemoteException, AuthenticationAPIException, SubscriptionsAPIException and IllegalArgumentAPIException. Because Java does not bind parameter names, this is source- and binary-compatible for implementers and callers. I'm not adding an overload or a second method, since that would keep the wrong meaning alive.

The same kind of naming fix is going into related interfaces: Lease.archiveIPHistory gets format and outFileName, findSubscribersBySwitch gets switchMac and portInterface, and AuthorizationManager.checkPermissionAndFilter gets renamed parameters too. This interface should follow the same pattern. Implementations of Subscriptions, and any WSDL or generated stubs that carry the part name, probably still name the argument virtualServiceName and need a look so the wire-level name matches. A test should call queryAvailableServices with a known subscriber name and check that it returns that subscriber's available services. It should also check that a bad name yields IllegalArgumentAPIException, or whichever declared exception the implementation uses.